The delivery options column builds its modifier with `ModifierPadding.paddingHorizontal`, a name that the padding helper no longer uses elsewhere in the project, so the screen is out of step and probably fails to compile. The options list should keep the same full-width layout with 20 dp horizontal insets.

Right now `optionsModifier` is made by wrapping `UiModifier.Companion` in `ModifierPadding.paddingHorizontal` with `Dimensions.dp(20.0f)`, `0.0f` and a default mask of `2`, and then in `ModifierFill.fillWidth`. Other call sites that pass the same arguments, such as the `ModifierPadding.horizontal(..., DpValues.of(20.0F), 0.0F, 2)` calls in the terms-and-conditions module, are being moved to `ModifierPadding.padding`. That tells me the horizontal-padding helper is meant to be reached through `padding` with this argument shape, so this file has to follow.

The arguments stay exactly as they are. Only the method name changes. I'm not touching the surrounding column measure policy or the group keys. The risk is the overloads: `padding` also exists with other arities, so I need to check that the four-argument form with a mask resolves to the horizontal/vertical variant and not to start/top/end/bottom. A layout check should confirm the options still get 20 dp on the left and right and no vertical padding.